The update card's content class currently declares itself as a function type with a composable receiver, `@Composable LazyItemScope.() -> Unit`, and overrides `invoke`. Its sibling card classes are moving off that form as well. The card also asks the version info whether an update exists through a `hasUpdate()` call. I want the card to be a plain class with an operator invoke taking the item scope, and to read the info's availability as a property. Behaviour must not change: the same colours, labels and button branches for each state.

UpdateSectionContent implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope)`. Subtyping a composable function type is awkward because the compiler adds hidden composer parameters to the invoke. The new console helpers call other cards as `(this, currentComposer, 0)`, while updateCardItem is called as `(this)`. I drop the supertype and keep a `@Composable operator fun invoke(scope: LazyItemScope)`. Call sites can still write `content(scope)`, and nothing pretends to be a lambda. InfoCardContent2 gets the same treatment with BoxScope. I keep the class rather than turning it into a top-level composable function so the constructor-held states (versionState, progressState, checkingState, context, viewModel) and the existing callers stay as they are.

The update check appears in five places. One picks the card background: Accent only when there is no update and the phase is IDLE, otherwise Highlight. The others are the version line colour, the button icon and colour, and the first branch of the button logic, where no update means "检查更新" or "检查中…". Each `info.hasUpdate()` becomes `info.isUpdateAvailable`, so UpdateInfo needs to expose that property. I still need to check that it computes the same thing the old method did and that any other users of `hasUpdate()` are moved. The branch order in the button logic stays untouched.

Edge cases are the combinations. With no update and a non-IDLE phase, the card must still be Highlight. With an update and an IDLE phase, it must also be Highlight. A test should fix all four background outcomes, the icon and colour choice (download with Highlight versus refresh with Accent), and the label and enabled state while checking. It should also confirm that the card still renders where updateCardItem invokes it with a LazyItemScope.